Subscribing to or unsubscribing from an event on the event details screen is hard to follow and maintain. The request chains use unclear one-letter calls, so it is not obvious which thread does the network work and which thread delivers the result. The token and user id are also read through a preferences field name that the rest of the app does not use. Both should read as ordinary RxJava, matching the other presenters.

In `EventDetailsImpl`, `subscribe` and `unsubscribe` call `repository.register(eventId)` and `repository.unregister(eventId)`, then chain `.a(a.b.a.b.a_2.a())`, `.b(a.b.i.a_2.b())` and finally `.a(successAction, errorAction)`. The names are unclear and say nothing about what happens. The other presenters I am updating use the same scheduler expressions as `observeOn` and `subscribeOn` arguments, with the main-thread scheduler for observing and the io scheduler for subscribing. So I read these calls as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(success, error)`. I keep the same order instead of reshuffling it, so the threading stays as it was and only readability improves. The same applies to the success and error action classes passed in.

The attach path reads `token` and `userId` through `preferences.sharedPreferences`. Elsewhere, such as the T-shirt presenter's `session.preferences`, the field is called `preferences`, so I point this code at that name too. I still need to confirm that the injected type here really exposes that field. The defaults "error" and 702 and the `setSubscribed` call stay unchanged. The new imports are just the two scheduler classes.

A test should check that both calls subscribe on the io scheduler and deliver results on the main thread, by overriding the schedulers through the RxJava and RxAndroid plugin hooks. It should also check that the stored token and user id are read with those defaults.